The help-to-text test still passes a product-specific heading, "VOCALE PRESSE USER'S GUIDE.", and checks that the generated help.txt starts with it. The test should use a neutral title that does not carry the product name, so it stays valid if the branding changes.

Today theHelpFileBecomesText calls XmlHelpToText.convert with "help", "User's Guide" and the heading "VOCALE PRESSE USER'S GUIDE.". It then asserts that help.txt begins with that heading followed by System.lineSeparator(). The third argument is probably the banner written at the top of the text file. That means the product name lives only in this test input and has no part in what is being tested. I want to shorten it to "USER'S GUIDE.". I am not adding a separate constant because the string appears exactly twice and both uses sit next to each other.

The heading passed to convert and the expected prefix must change together, or startsWith fails. The check after them, which loops over Publication.getHelp("help").getSectionsArray() and looks for each section name underlined with dashes one character longer than the name, stays as it is. The test still confirms that the banner given is the first line and that every section comes out underlined. Production code probably needs no change, but it is worth checking for other places that hardcode the old title.